The keep-running settings screen still depends on several in-house helpers that duplicate what the Kotlin runtime and the project's shared utilities already offer. These are its own application-context accessor, its own delegated-property reference type and reflection factory, and a separate resource lookup helper. Sibling screens such as the alarm editor and the widget world list and grid editors are moving to the common equivalents. This screen should follow so the duplicate helpers can eventually be retired. Its behaviour should stay the same: the same settings intents, the same toast on failure, the same drawables, colours and strings.

Right now KeepRunningActivity gets an application context from AppContext.get() in its two click handlers. Both handlers build a settings intent with the DEFAULT category, FLAG_ACTIVITY_NEW_TASK and a "package:" data URI, then start it. If anything throws, they show the toast "App isn't installed.". In onCreate it pulls the navigation drawable, the night_text colour, the night_text colour state list and the g2/g1 strings through ResourceUtils. The static initializer describes the binding property with a DelegatedPropertyRef built from the class and two Strings.decode results, and stores it in bindingProperties next to an AppNavigator(9) factory.

The need is consolidation, not a fault in behaviour. The same set of wrappers is being replaced in the other activities. AppContext becomes NativeUtils.getApplication(). DelegatedPropertyRef becomes Kotlin's own PropertyReference1Impl. LazyValue and DefaultValue become kotlin.Lazy and MutableLiveData. ResourceUtils becomes ResourceHelperKt. If this screen keeps the old types, the old helpers cannot be deleted. Two parallel ways of reaching the application and resources would also stay in the codebase.

I could add thin forwarding methods inside AppContext or ResourceUtils and leave this file alone. That would keep the duplication the whole effort is trying to remove, so I switch the call sites directly. The application object returned by NativeUtils.getApplication() is a Context, so startActivity with FLAG_ACTIVITY_NEW_TASK still works from outside an activity context. The surrounding try/catch and the toast stay exactly as they are. For the resource calls I only swap the receiver: getDrawable, getColor, getColorStateList and getString keep the same resource ids. The bare getColorStateList call whose result is discarded stays as it is. I don't want to change ordering or side effects here.

For the property reference, PropertyReference1Impl has a four-argument constructor taking an extra flags int. I pass 0, as the widget editors do. The two name and signature arguments still come from the same Strings.decode calls, and I leave them untouched. The array element type stays ClockSetting. I still need to check that PropertyReference1Impl is acceptable where a ClockSetting is expected, because the sibling files rely on the same assignment. The line after the constructor still calls ReflectionFactory.INSTANCE.getClass(), but its import is going away in favour of kotlin.jvm.internal.Reflection. That reference needs a look so the static block still compiles, ideally matching whatever the alarm editor ends up doing.

Beyond this file, every other user of AppContext, DelegatedPropertyRef, ReflectionFactory and ResourceUtils has to move in step before those classes can go. I also need to confirm ResourceHelperKt exposes all four lookups with the same signatures. And NativeUtils.getApplication() has to be initialised early enough, since the click handlers can fire any time after onCreate.

A test should check three things. Tapping the overlay and notification buttons starts an intent with the DEFAULT category, the new-task flag and the "package:" URI for the right package. A failure to start still produces the "App isn't installed." toast. The toolbar icon tint and the description text still resolve to the same resources. A class-initialisation check on KeepRunningActivity would also catch any problem in the static block.